The size constants on DoubleConstants, SMALL_SIZE (8) and LARGE_SIZE (64), have names that hide what they measure. Callers cannot tell that one is the byte width of a double and the other is its bit width. The names should state the unit so the values are not mixed up.

DoubleConstants currently exposes SMALL_SIZE = 8 and LARGE_SIZE = 64 next to the infinity and NaN constants. Each has a matching getSmallSize$annotations / getLargeSize$annotations stub marked @SinceKotlin(version = "1.4"). "Small" and "large" only describe relative magnitude. Nothing in the names says that 8 is a count of bytes and 64 a count of bits, so a caller could easily pass one where the other is meant. I'm renaming them to SIZE_BYTES and SIZE_BITS. The values, the public static final int modifiers and the 1.4 annotation all stay the same. Only the names change.

The annotation stubs have to follow the rename, becoming getSizeBytes$annotations and getSizeBits$annotations, so the pairing between each constant and its stub stays consistent. Any callers of the old names elsewhere still need a look. Because the old names no longer exist, existing references will fail to compile rather than silently pick up a wrong value. A test should check that SIZE_BYTES * 8 == SIZE_BITS and that both agree with Double.BYTES and Double.SIZE.